On the charger map, the database-refresh banner sometimes misbehaves. It hides itself five seconds after appearing, but that happens off the UI thread, and it can also fire after the screen's view model is gone. The network-connection subscription also outlives the view model. Both should stop when the view model is cleared, and the banner should hide on the main thread.

Right now, startDbBannerTimer subscribes to Observable.timer(5, TimeUnit.SECONDS) and drops the returned Disposable. RxJava's timer emits on the computation scheduler. So updateDbRefreshVisibility(false) and updatesManager.resetUpdateFlag() run on a background thread, and UI-bound state gets changed off the main thread. Nothing can cancel the timer either, so it still fires if the view model is cleared during those five seconds. The networkConnectionDisposable from FirebaseConnectionObserver.connectionStateEvent is kept in a field, but it is probably never disposed, so the view model can leak through that static event source.

The view model already has a disposables container, probably disposed when the view model is cleared; I still need to check that. I'll add both subscriptions to it so they are cleaned up together. I prefer that over a separate dispose call for the connection field. I'll put observeOn(AndroidSchedulers.mainThread()) before subscribe so the callback runs on the UI thread. Calling startDbBannerTimer more than once still starts several timers, but each one is now tracked. A test should check that the callback runs on the main scheduler and that clearing the view model stops a pending timer.